In the address picker, typing text that matches no real place leaves the previous suggestions on screen. Suggestions that are only keywords or bus lines, with no location, also appear and cannot be navigated to. The list should show only real places, and be empty when there are none.

Inside the input-tips callback, ChooseAddressActivity walks tipList and builds a ParkingRangeInfoResponse for each tip. It creates a new GaoDeAdapter and sets it on lv_list inside the loop, once per tip. When the list comes back empty, or when every tip gets skipped, no adapter is ever set, so the old rows stay. The fix is to build the whole list first and set one adapter after the loop. That way an empty listInfo actually clears lv_list, and we also stop making throwaway adapters.

A tip with a null getPoint() is a keyword or bus line. It has no coordinates to fill latitude and longitude, which probably means a crash or a useless row. So I skip those tips with a continue before building anything. SearchActivity has the same loop, so it gets the same guard. A test should type a no-place text and see the count drop to 0, then type a real text and see the result return.